Modifier materialization inside our Compose layout lambdas goes through unrelated helpers. This file calls `Button2.materialize` for its row and column. Other files do the same through `Button2` or `LayoutModifiers`. This hides where the operation really belongs and ties layout code to a button class for no reason. Every call site should use the Compose UI `ComposedModifierKt.materialize` entry point so the layout code reads clearly and consistently.

In this lambda the row and the column each follow the usual layout-node sequence. It remembers a measure policy and reads the composite key hash and the current composition locals. Then it materializes the modifier, starts a reusable node, creates the node when `inserting`, and sets policy, locals and key. The materialize step is routed through `Button2.materialize`, which is an unclear home for a generic modifier operation. Sibling files route the same step through `Button2` or `LayoutModifiers`. The natural owner is `androidx.compose.ui.ComposedModifierKt`. Calling it directly removes the odd dependency on a button helper. It also makes every layout emitter read the same way.

I'm pointing the call at `ComposedModifierKt.materialize` and keeping the `(composer, modifier)` argument order. I'm not wrapping it in another local helper, because a wrapper would just recreate the indirection. I need to add the import. The comment about two nested layout nodes and closing order stays true. I'm not touching `startReusableNode`, `createNode` or the `endGroup` calls, so node nesting is unchanged. The same swap is needed in the other lambda files. After that, whether `Button2.materialize` and `LayoutModifiers.materialize` still have any callers needs a look. A test should render this content and check that the row and column get the same modifiers and layout as before.